The ranking list screen is being rebuilt. It shows the race header, the race's rankings as chips, the selected ranking's leader and its results, and a filter entry. Right now the results stop at the first page: scrolling to the bottom loads nothing more. A failed page load should not lose the place either; it should be possible to retry it. The screen should also show whether filters are saved for the current selection. It must keep working with the reorganised shared packages and repository API that the search screen already uses.

Today RankingViewModel fetches results with getResultsForRanking. It calls safeApiCall on a RankingResultsRequest, falls back to the stored results, and hands the collection to mergeParticipants, which reads list?.data. Nothing here loads a following page, so the new list fragment's scroll listener has nothing to call to append results. The view model also still imports helpers from the old short packages (fd, jh, k4, od, qh's hide, put and valueOrNull, r4), and the search view model and PreviousPageLoader have already moved off those. The repository requests no longer take the trailing null argument. Results come back through dataOrNull, and the paged collection exposes its rows as participants, not data. So the imports, the two request constructors, the result unwrapping and mergeParticipants all move to the new shapes. rankingLive switches from observeRace to getRace.

For paging I add a suspend fetchNextPage(url) that appends. The search screen's PreviousPageLoader already follows the right pattern, so I keep its way of taking and merging the page here. It takes the page through rankingRepository.getRankingPage(url).dataOrNull(), stores pagination?.links?.next as the next URL, and merges with prepend false and reset false. I could reuse getResultsForRanking with a page parameter. But that path cancels resultsJob, shows loading and falls back to stored results, and none of that fits appending one page. A separate small function is clearer.

The edge cases sit around nextPageUrl. I set it to null before the request starts, so a caller that checks it sees no page to claim while the load is running. When the page comes back, it becomes the server's next link, which is null on the last page and ends paging. When the request fails, I put the same URL back, so a later scroll retries the same page rather than skipping it or stopping for good. On failure mergeParticipants gets null. newList becomes empty, and with reset false nothing is dropped. Whether that still reassigns or notifies participants depends on the rest of mergeParticipants, and I should check that. fetchNextPage does not touch the loading flag, so the caller decides on any spinner.

The fragment and the helper classes in app.ranking.ui read the view model directly. rankingLive, raceRankings and rankingDetails get @JvmField, and raceState loses private, probably so the race header observer can add its sources there. rankingDetails now observes rankingRepository.filters.observeFilter rather than the participant DAO. That way selectedRankingDetails reports whether a saved filter exists, which matches the new filter screen built on the same filters store. showLoading and hideLoading become private functions here, probably because the new BaseViewModel no longer provides them. That needs confirming. I also add an analytics field built on tracker.

Renaming getResultsForRanking to loadResultsForRanking breaks every caller. DefaultRankingLoader and the fragment's load actions probably call it, so those need updating along with anything else that references the old name or rankingDetails as a private member. Everything that moved package still needs its imports checked across the feature.

Tests should pin down mergeParticipants: with reset, three existing rows and two new ones leave two rows; without reset, appending gives five. For fetchNextPage, a successful page should append its participants after the current ones and set nextPageUrl to the page's next link, or to null when there is none. A failed page should leave the participants unchanged and restore nextPageUrl to the URL that was requested. While the request is pending, nextPageUrl should read null.